The view-model factories, ProfileSettingViewModel_Factory among them, are typed against two interfaces with unclear names, G8.d_2 and M8.a_2, instead of Dagger's standard factory and provider interfaces. That makes them hard to read. It also probably keeps them from fitting cleanly with the rest of the injection code, which expects the usual Dagger and javax.inject types. Each factory should present itself as a standard Dagger factory and take standard javax.inject providers, in both its constructor and its static create method. What each factory builds must not change.

Right now ProfileSettingViewModel_Factory implements G8.d_2. It holds five M8.a_2 fields: application, Walby repository, PrefsUtil, session key holder and Firebase repository. Its constructor and its static create method take five M8.a_2 arguments in that order. The class comment says four of these feed the ViewModel constructor and the Firebase repository is set on the finished instance afterwards. The names G8.d_2 and M8.a_2 tell a reader nothing. They are probably meant as the Dagger factory and the javax.inject provider, so I want to name those types directly. The sibling factories for SignUp, SpaceDetail, DropDetailBase and DropCreate need the same treatment, so all of them should move together.

For this file I'll write dagger.internal.Factory and javax.inject.Provider fully qualified in the implements clause, the fields, the constructor and create. I won't add imports here. That keeps the import block untouched and matches how SignUpViewModel_Factory handles it. Other files in the set use imports instead, and both styles compile the same way. The types stay raw, as they were, so any casts inside get() still behave as before. Parameter order and the create method's delegation to the constructor don't change.

A few things still need a look. First, I need to check that the get() body and any inject helper only call get() on the providers, which javax.inject.Provider supports. Second, every caller of create and of the constructor, such as the component or module that wires these factories, must now pass javax.inject.Provider values. Third, if G8.d_2 extended something that callers relied on beyond get(), those callers need checking. For tests, the project has to compile with the new signatures. A test should build the factory from stub providers and check that get() returns a ProfileSettingViewModel built from the first four providers. It should also check that the value from the fifth provider is set on that instance as its Firebase repository.